Several home and assignments screen classes read poorly. Argument keys are duplicated as string literals, some names are doubled or vague, and some code has needless temporaries. This makes maintenance error-prone. The code should read clearly, and app behaviour must stay exactly the same.

In HomeFragment, the assignments handler puts the response into the fragment's arguments under a hard-coded "extra_response" literal. The reading side has to match that string by hand, so a typo on either end would silently drop the data. I'd rather both sides refer to one key on AssignmentsFragment. That key's value must be exactly what AssignmentsFragment reads back, and I still need to check whether it already exists there or must be declared. The bookmarks handler builds a Bundle in a local variable only to pass it straight to setArguments, so it can be passed inline.

Alongside this, I rename the doubled "TitleTitle" view-holder fields and their adapter uses. I rename loadService to loadNextPage and the event parameter to event. I also tidy a lambda's parameter names and the injection cast. None of this should change behaviour. A test should pin down that AssignmentsFragment still receives the serialized response and that BookmarksFragment still gets non-null arguments.